Several helpers in SystemUtils assign a result to a local variable only to return it on the next line. This happens in the PUSH_APP_ID and PUSH_APP_KEY meta-data readers and in the partial wake lock factory. It adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged, in line with the same cleanup in the AES helper.

The two manifest readers get ApplicationInfo with GET_META_DATA. Each then stores either null, when metaData is absent, or the string for its key in a local (appId or appKey) and returns it. The wake lock helper builds a PARTIAL_WAKE_LOCK tagged "StvPush" into a local wakeLock, leaves a blank line, and returns it. None of these locals is read twice, checked or logged, so they do nothing. I'll return the expressions themselves. Each method keeps its null check, its key string and its wake lock flags and tag. The comment that the lock is created but not acquired stays, since callers still acquire and release it.

I'm making the same kind of edit in AesUtils, where encrypt and decrypt2Array return cipher.doFinal directly instead of going through a result local. That keeps the cleanup consistent. No exception paths change: the existing exception handling still applies. The behaviour is the same, so existing tests covering these methods should still pass. Any test only needs to confirm that null metaData still gives null and that the meta-data values are still returned as before.